The checkout screen file no longer compiles against the shared UI components. The haptics helper is now provided from the app's UI components package, and its tick method has a different name, so both the import and the haptic call in the swipe-to-dismiss modal sheet are out of date. Several comments also still refer to state names the view model no longer uses, which misleads readers. I want the file building again with the same swipe haptic feedback, and the comments brought in line with the current state names.

Today the file imports rememberHaptics from the bare components package. In ModalSheet, a LaunchedEffect keyed on state.currentValue calls haptics.tick() whenever the swipe value is not SwipeToDismissBoxValue.Settled. The helper now lives under app.ui.components and exposes hapticTick rather than tick, so both the import and that one call site have to follow it. The behaviour I want is unchanged: the same effect, the same condition, just the renamed method. I'm only moving this one import and leaving the other components imports (StatusBanner, SupportButton, VegIndicator) alone. I still need to check that nothing else in the file calls the old tick name.

While in the file I'm fixing comments that name stale state. The AlertDialog comment says dismissing clears lastError, but the code sets viewModel.error.value to null, so it should simply say the error. The progress dialog comment says it stays up until isProcessing turns false, while the guard is viewModel.isPaymentInProgress. In placeOrder, the note about pendingResult sits right above an assignment to viewModel.selectedPayment.value = method, so I'm rewording it to say the selected payment becomes the method the order is submitted with, which may differ from the saved selection. I'm also dropping a stray blank line before the return in the paused-deliveries branch. None of these touch runtime behaviour.

There is no logic to test beyond compilation. A quick check worth keeping is that swiping the modal sheet still fires a haptic tick when the value leaves Settled and fires none while it stays Settled. Existing checkout tests should pass unchanged.